The lock screen and its background parts disagree about where settings live. The lock activity reads PIN, sound and vibration options from one preferences file, while the boot receiver, the screen-on receiver and the status bar read a different one. As a result, the activity and the receivers read their settings from different files. All components should share one preferences file. The lock activity should also drive the status bar through the controller's current interface.

Today MainActivity opens "lockscreen_prefs" in two places: the setup that reads pinEnabled and pinValue, and playUnlockSoundAndExit. StatusBarController.start2, LockscreenIntentReceiver and BootReceiver all open "gogonea". BootReceiver's comment already assumes one shared file, but the activity breaks that assumption. So values such as the lock-enabled flag that BootReceiver checks may live in a different file from what the activity reads. I am choosing one neutral name, "lock_prefs", for every caller. Reusing either old name would leave one unclear and one inconsistent. Whatever screen writes these preferences probably needs the same name, and I still need to check it. Existing stored values under the old names are not carried over, so readers fall back to their defaults: pin disabled, "0000", lock disabled. That is a visible behaviour change worth deciding on deliberately.

In the same area, the activity calls setup, show and release on statusBarTinter. I'm moving it to registerReceivers, start2 and unregisterReceivers. start2 already guards with a started flag, so repeated calls won't add a second signal listener or clock thread. registerReceivers and unregisterReceivers probably need to exist on the controller, and I should confirm that. Tests should cover three things. A PIN saved through settings is honoured by the lock activity. BootReceiver sees the lock flag from the same file. Calling start2 twice still leaves only one clock thread and one listener.